When the server accepts a change to a comic's update reminder, the new on/off state is not stored on the device. Offline, the app can't show whether reminders are on for that book. The accepted state should be saved locally for each book so it stays available without a connection.

Today CartoonPathHelper builds paths, such as the share image path, and opens comics. Nothing here receives the server's answer to an update-reminder change. The download package now has a small result type carrying the book id as a String and the notify flag. I want one static entry point that takes that result and stores it. CartoonHelper already has saveUpdateNotifyState, so I delegate to it with result.bookId and result.notify. I'm not adding new persistence here, because a second store could drift from the one the rest of the comic code probably reads.

The bookId is a String in this result, while CartoonDownloadResult uses an int. I still need to check that saveUpdateNotifyState accepts a String key and that readers use the same form. A null result would throw, so callers should only pass a result the server actually returned. The caller that parses the server response and calls this still needs wiring elsewhere. A test should check that after handling a result with notify true and then false, the stored state for that book id matches the last value.